The mapping service test class currently covers two separate things: mapping a phase 1 proposal zip and mapping a phase 2 proposal zip, plus the refusals for a wrong key and a missing option. The phase 1 scenario should live in its own test class. That way phase 1 and phase 2 mapping can be run and reported separately, and each class's description matches what it checks. The phase 1 scenario must keep exactly the same checks: a new code on first mapping, and second-submission handling with an updated title. None of the existing coverage should be lost or duplicated.

Right now MappingServiceTest holds testMapping for phase 1 alongside testPhase2Mapping and the refusal tests. Its class comment describes both phases. testMapping builds a fresh sdb_test database from the sample SQL and creates ssda_test. It then maps the phase 1 Proposal.xml zipped up, and expects the code 2027-1-SCI-001 on stdout. It checks phase, submission, title and target name with a join query. Finally it maps a second version under that code with a changed title and expects submission 2, the new title, and a single ProposalCode row. The private helpers map, proposalZip and row, and the KEY constant, serve several tests in the class.

I want the phase 1 scenario in its own class, MappingServicePhase1Test, in the same package. MappingServiceTest then becomes the phase 2 class plus the refusal checks. Its comment should say so: it maps the converted phase 2 proposal and a new version of it as the next submission, and it refuses a wrong key and a missing option, where the visible assertion looks for the "Option \"-file\" is required" message.

The real question is what to do with the helpers. I could copy map, proposalZip and row into the new class, but that gives two copies of the command-line arguments for MappingService and two zip builders that can drift apart. I could also pull them into a separate utility class or an abstract base. That is cleaner in principle, but it is more churn than this split needs. The simplest option is to drop the private modifier on KEY, map, proposalZip and row, leaving them package-private static. The new class is in the same package, so it can call MappingServiceTest.map, MappingServiceTest.proposalZip and MappingServiceTest.row directly, and it can alias KEY from MappingServiceTest.KEY. The helpers stay defined once, next to the phase 2 test that also uses them.

The body of testMapping should move over verbatim apart from qualifying the helper calls. That means the same resource path, the same replace calls that switch code="Unsubmitted-001" to the assigned code and change the title, the same SQL, and the same expected strings. I don't want to change behaviour while moving it. One thing worth a look: both classes create and drop the same sdb_test and ssda_test databases. That is fine as long as test classes run one after another. If the build ever runs classes in parallel they would probably collide, so I should check the surefire configuration for that.

Nothing outside these two classes should need to change. The helpers remain static and keep their signatures, so the phase 2 and refusal tests in MappingServiceTest compile and behave as before. Imports that only testMapping used need a check in the old class. The new class needs only assertEquals, File, Test and SdbTestDatabase.

As for verification, the tests themselves are the subject. Afterwards MappingServicePhase1Test.testMapping should pass on its own, with the same assertions: exit code 0, 2027-1-SCI-001 printed both times, the 1|1|Variability of faint quasars|PKS 0312-770 row, and then 2|Variability of very faint quasars|1. MappingServiceTest should still pass with testPhase2Mapping and the refusal tests intact. Running both classes together should show the same number of tests as before the split, which confirms nothing was dropped or doubled.